The Ride model uses misleading names. The waypoint sort order is stored as a "seat count", the stop name as a "note", and the destination marker as "cancelled". The comparator and its callers read as if they sort by seats. These fields should be named for what they actually hold, so the ordering logic is no longer misread.

Today WaypointComparator.compareBySortOrder orders rides by getSeatCount(). Its doc admits that the seat count is used as the sort order. The value comes from the JSON "sortOrder" field in parseWaypoint and is written back as "sortOrder". So the field is a sort order with the wrong name. Likewise "note" holds the waypoint name, and "cancelled" is set only on the destination entry of buildLegWaypoints. I rename these on Ride to sortOrder, name and destination, and update their accessors. I keep the comparison itself unchanged: ascending, with ties returning 0. The parameters get clearer names than obj1 and obj2.

Every caller of the old accessors has to move as well. That includes buildWaypoints, getDriverRole, CarpoolService, and the marker code in ProposalActivity and CompanyRequestActivity. Comments mentioning seat counts or cancelled stops need rewording. Callers in other files probably still need a look. A test should confirm that the comparator sorts on getSortOrder, including equal values, and that parseWaypoint maps "name" and "sortOrder" to the renamed fields.